The condition-panel fragments no longer compile. BaseDepartmentHomeFragment now takes two non-nullable type parameters, and the CommonConditionFragment code that reaches its parent casts to it with no type arguments, which Kotlin rejects. The screen-height lookup also calls BaseApplication.getInstance(), which no longer resolves. The module needs to build again, and the panel behaviour must stay exactly as it is: closing the department panel, scrolling the layout up, stretching the container to full screen height, and restoring scrolling when a panel closes.

CommonConditionFragment reaches its parent in two places. In onSearchConditionHandler it casts requireParentFragment() to BaseDepartmentHomeFragment to call closeDepartFragment() and onLayoutScrollUpHandler(true). The close path calls onLayoutScrollUpHandler(false) through the same cast. BaseDepartmentHomeFragment is now declared with two type parameters bounded by ViewDataBinding and ViewModel. A bare cast to a generic class is a compile error in Kotlin because a type argument is expected. The open path also sizes the container with ScreenUtils.getScreenHeight(BaseApplication.getInstance()), and that call no longer resolves. BaseApplication probably exposes the application as an instance property now, so I read it as BaseApplication.instance.

I cast to BaseDepartmentHomeFragment<*, *>. The methods I call do not use the binding or view-model types, so star projections are enough. Making CommonConditionFragment generic over its parent's types would push type parameters onto every subclass for no benefit. An unchecked cast to concrete arguments would add a warning and make a claim nothing checks. The cast still throws if the parent is another kind of fragment, as it does today; I am not changing that.

The same fix is needed wherever these base classes are cast or type-checked: the department panel's root click, the listFragment casts to CommonConditionFragment<*, *> inside BaseDepartmentHomeFragment, the registration filter, and the tostore region fragments. Those files also pick up renamed members such as the registrationViewModel property and the tostoreserRegionCtype argument. The first check is that the module compiles. After that, a UI test should confirm that tapping a tab opens its panel at full screen height with scrolling disabled, and that closing the panel hides the container and turns scrolling back on.